Two meeting features do nothing for an ordinary attendee today. Applying to become manager with the room's password gets no visible answer. A wrong password should show the "wrong password" toast, leave the user a non-manager, and keep the password page open so they can try again. The right password should show the success toast and make them manager. Also, when a host turns the room's watermark on, attendees should see it drawn over the video tile, and it should go away when the host turns it off. Both need screen-level tests so they stay working.

The engine's room-report interface, MeetingRoomConfStateNotify, currently has no entry for a failed reqChairRight answer or for a user's manager state changing. So an answer to a manager application never reaches the UI, and neither does the resulting manager state. The same is true of the room's watermark switch. Adding onApplyManagerResult (8468 wrong password, 8471 refused), onUserManagerState (2 manager, 0 not) and onWaterMarkState (userId, enable, type) gives me somewhere to receive them. MeetingRoomNotify then has to pass each one to the right model. That wiring lives in files I still need to go through.

The part that needs real thought is "the page stays for another try." BasePopupWindowContentView.dismiss calls popupInterior.dismissDialog() directly, which closes the whole popup. The apply-manager flow probably stacks pages. If a page under the one on screen asks to dismiss itself, the user loses the page they are looking at. Rather than special-casing the password page, I'm adding dismissPage(View) to PopupWindowBuilder. If the page is attached to the window, meaning it is the one shown, it closes the popup as before. Otherwise it only removes the page from the stack. dismiss() then goes through dismissPage. This keeps the existing behaviour for the shown page and fixes the hidden-page case for every caller, not just this one.

For the watermark, the view has to sit on top of the video tile. That way it covers the video and is not hidden behind it. Turning it off must remove the view rather than only hide it. It is driven by a remote host's switch, so the attendee's own permissions don't matter. What counts is that the report arrives while the local user is in the room.

The tests should pin down the following. A wrong password gives the meetingui_manager_pwd_wrong toast, leaves users.getLocalUser().isManager() false, and leaves the same EditText and confirm button usable. A second try with "1234" gives the meetingui_manager_succeed toast and a managerState of 2 for alice. For the watermark, a remote "u1" who holds the CONFIG_WATER_MARK host role switches it on, and the last child of the first tile in the ViewPager2's layout is a WatermarkView. Switching it off again means that last child is no longer a WatermarkView.